When a question's explanation is missing in the requested language, the fallback loop picks whichever available language comes last in the preference order, not the first. Users should see the explanation in the most preferred available language, as the order intends.

The fallback in QuestionHtmlBuilder builds langOrder, moving "en" to index 0 in some case, and then walks it. For every lang that differs from the requested language, exists in question.questions and passes the nested check, it assigns result to the rendered "Sorry … explanation is not available right now" HTML plus that language's explanation. Nothing stops the walk, so every later match overwrites result. The comment even says the last match wins. That undoes the point of putting "en" first, since any language later in the list takes over.

The smallest fix is to break out of the loop right after result is assigned. I prefer that to reversing langOrder or testing result for null, because the order already reads as a priority list. The break has to sit inside the innermost block that sets result. That way a language skipped by the nested check, the one the requested language resolves to, doesn't end the search. I also need to update the comment. A test should use a question with several non-requested languages, including "en", and assert that the first one in order is shown.